The list adapters' row-binding code is hard to read because nearly every call is wrapped in a cast to a type the value already has. Examples are casting the holder's progress and thumbnail views to View, the image view to UrlImageView, and the parent to ViewGroup. This noise hides what getView actually does and invites copy-paste of the same habit. The rows should look and behave exactly as they do now, with only the clutter gone. The image list and file list adapters should stay consistent.

In ImageListAdapter.getView, the code shows the progress bar and hides the thumbnail, tags the progress bar with "Progress_" plus the title, and starts imageView.load. Its callback looks up views in the parent by tag: first the UrlImageView by thumbnailObj, then the ProgressBar by the "Progress_" tag, which it sets INVISIBLE. All but the last of these steps go through an explicit cast: (View) on the holder's fields, (View) on progressBar, (UrlImageView) on imageView, and (ViewGroup) on parent. parent comes in through getView's ViewGroup parameter, so that cast does nothing. The holder fields, progressBar and imageView are probably already declared as ProgressBar, UrlImageView or some other View subtype, so those casts are upcasts or identity casts and add nothing. I want to drop them, not rework the tag-based lookup. That lookup is deliberate: it leaves a recycled row alone when it no longer carries the tag.

The risk is that a variable is declared more loosely than I assume. If imageView were typed as a plain View, calling load without the cast would fail to compile. The compiler will report that at build time, so nothing can change silently at runtime. The anonymous callback already captures parent, so leaving the cast off inside it changes nothing about capture. FileListAdapter has the same pattern and gets the same cleanup so the two adapters stay parallel. There is no behaviour to pin down beyond a clean build. A test should still confirm that a row shows its progress bar, then hides it once the image loads, and that a null bitmap falls back to the default image.